The DWF point-set converters still build their geometry as the old Figure type. The rest of the rendering pipeline, including viewport clipping, now works with Path2 paths and PathFigure2 figures. Point sets from DWF drawables need to come out in that form so that callers can add them straight into paths.

Today both buildPointSet overloads in AbstractPointSetConverter return a Figure. The points are copied, or passed through the optional WatermarkTransmitter, and then handed to Figure.create along with the closed flag. Callers are moving to the path3 model. ViewPortConverter, for example, now builds a Path2 clip and calls addFigure on it with the point set, and that needs a PathFigure2. I'm changing both overload return types to PathFigure2 and building the result with PathFigure2.fromPointsClosed(pp, closed). RegionPathBuilder uses the same factory, so closed figures are made the same way everywhere. Wrapping the old Figure in an adapter would keep two geometry models alive, so I'm not doing that.

The point-copy and transformer loop stays as it is. Every subclass that used the Figure result, such as the polyline and polygon converters, probably needs updating too, and I still need to check those. A test should check that the first and last bounds are respected, that the closed flag carries through, and that the transformer is applied only when it is not null.